Calls to the string-returning procedures (getresdsc, getrespromo, getidioma, getparamtext, gettracktext) pass their value through a redundant intermediate field. Each call site copies the variable into GXt_char1, then into the one-element array, and on return copies it back through GXt_char1 again. The extra field is declared, initialized and written to in every procedure that follows this pattern, yet it adds nothing. I want these call sites to move the value directly between the variable and the array, and the unused field to go away, with behavior staying exactly the same.

In the restaurant detail procedure, each out-parameter call follows the same pattern. The local such as AV5ResDescription or AV6ResPromo is first assigned to GXt_char1, which is then stored in GXv_char2[0]. After the callee runs, GXv_char2[0] is copied back into GXt_char1, each time through the qualified form viewrestaurant_level_detail.this.GXt_char1, and from there into the local. GXt_char1 is a private String field that initialize sets to "". Nothing else reads it, so it is only a relay between two places that already hold the same value.

The fix is to assign the variable straight into GXv_char2[0] and read GXv_char2[0] straight back into the variable afterward. I am keeping GXv_char2 as it is. The callees' execute methods take a String[] and write into slot 0, so the array is the real out-parameter. Removing the array would mean changing their signatures. That is a much wider change with no benefit. Once no call site uses GXt_char1, I delete its assignment in initialize and its field declaration. A leftover field would only mislead readers. The same pattern exists in gettracktext, getrespromo, getresdsc, getpaquetetext, the convencer list and the track list grid, so I apply the same treatment there in one pass. Other generated procedures probably contain it too and still need checking.

The subtle parts are ordering and aliasing. Strings are immutable, so skipping the relay cannot change which value arrives. Each seed still goes into the array before execute, and each result is still read back afterward. In the branch where AV5ResDescription is empty, the promo is still written into AV5ResDescription, not AV6ResPromo. In the other branch, AV6ResPromo is still refreshed and then appended after a newline when it is non-empty. GXv_char2 is reused across the two sequential calls each run makes, and that is fine because each call reseeds slot 0 first. I need to confirm that nothing else in each file, such as a cleanup or error path, refers to GXt_char1 before I remove the field. Otherwise compilation fails.

A test should check that the detail view produces the same description in three cases. With a description and a promo, the result is the description, a newline, then the promo. With a description and no promo, it is the description alone. With no description, it is just the promo text. It should also check that the language-dependent text lookups still receive the language returned by getidioma.